Several per-network configuration classes in the ad SDK registry have numbered, meaningless names: BannerConfig2 through BannerConfig5, AdNetworkConfig2 and RewardedConfig2. Nothing in these names says which network or format each one serves. Someone reading the registry's factory or a handler's cast cannot tell which class belongs to Vungle, Pangle, Prebid, Facebook, AppLovin/MAX or AdColony without opening it. We want each of these classes named for its network and format, like the existing interstitial configs. Behaviour must not change. Every construction site, cast and test must keep working.

The registry's factory switches on the SDK and then on the ad format to build a config. Most branches already build clearly named classes such as PrebidInterstitialConfig, PangleInterstitialConfig and FacebookInterstitialConfig. The exceptions are a handful of numbered ones. Prebid banner uses BannerConfig4. Vungle banner uses BannerConfig2. Pangle banner uses BannerConfig3. Facebook banner uses BannerConfig5. The MAX banner branch builds AdNetworkConfig2 from the AppLovin config. AdColony rewarded uses RewardedConfig2. The mapping is only discoverable by reading the switch, and that is the whole problem.

I'll rename each class after its network and format. BannerConfig4 becomes PrebidBannerConfig, BannerConfig2 becomes VungleBannerConfig, BannerConfig3 becomes PangleBannerConfig and BannerConfig5 becomes FacebookBannerConfig. AdNetworkConfig2 becomes AppLovinBannerConfig, because MAX shares the AppLovin configuration. RewardedConfig2 becomes AdColonyRewardedConfig. I considered adding aliases or keeping the old names as subclasses. That would leave two names for one thing and still let new code reach for the numbered one. A plain rename is cleaner, and the classes are internal to the SDK. Other odd names in the same switch, like AdConfigProvider, AppLovinMediator and InterstitialJsonObject, probably deserve the same treatment later. I'll keep this pass to the listed ones so the change stays reviewable.

The registry is not the only place these types appear. The consumers cast the registry's result to a concrete type. These include VungleBannerAd.fetchConfig, the AppLovin banner handler's bindAd, AppLovinBannerLoader and AppLovinBannerAd's constructor parameter. They also include PangleBannerDataExtractor, the AdColony rewarded adapter's lateinit config and its loadConfig cast, and the Prebid and Pangle banner handlers. Those casts throw ClassCastException at runtime rather than failing to compile if the factory and the consumer disagree. So every cast site has to move to the same new name at the same time. I'll also need to search for any remaining references, such as reflection strings, ProGuard keep rules or tests, that still use the old names.

For tests, SdkStartTest already builds BannerConfig5 from a JSON object with null sections and checks that getDataConfig is not null. That test should construct FacebookBannerConfig and keep the same check. It would be worth a test asserting that getAdapter returns the expected concrete type for each renamed SDK/format pair. Under MAX, the banner must still come from the APPLOVIN config. That pins down the cast contract the handlers rely on.